The booking tests refer to some dining sites by names that don't match what the app actually lists. One comment names a first-floor site 福运岛, and an order-row assertion expects 波露湾. Both should use the real site names so the tests read and check correctly.

In this waiter booking test, the flow picks the first row of the site list, checks that the chosen intent carries the table as dingdan_id, and then opens Choose_waiter_Activity. The comment before that step says 福运岛 is on the first floor and that its three waiters are all free at that point. The site name in that comment is probably wrong: the site the app uses is 浮云岛. The comment doesn't affect execution, but a wrong name misleads anyone matching the test to its fixture data. I'm fixing the name and leaving the rest of the comment's claims as they are.

The same kind of slip sits in DishesBookingTest. There, the order-row assertion expects the text to start with 波露湾, but the site is 波路湾. That assertion does affect behaviour. The row text probably comes from the stored site name, so the expected prefix has to match it exactly for the test to pass. Nothing else in this file needs to change. The waiter gridview waits and the adapter checks are unrelated to the name.